The negative-path checks in the RSA-PSS signature test, and in the other test classes of the project, use the old idiom: a try block, a call to fail(), and an empty catch. This is verbose and hides intent. It also lets a stray exception of the wrong type escape without a clear message. I want each expected-exception check written as one readable statement that names the expected exception type and the call that should raise it. The test must keep checking exactly the same cases.

In the invalid-key test of RSAPSSSignatureTest, seven separate try/fail/catch blocks check the error cases. Setting a foreign private key or public key should throw InvalidKeyException. Signature.getInstance on those keys should throw SignatureException for the private key and AuthenticationException for the public key. sign() with no private key should throw SignatureException, verify() should throw AuthenticationException, and setAlgID(AlgID.sha1) should throw AlgorithmIdentifierException. The catch blocks are empty, so the only thing these checks express is the exception type. That makes them a direct fit for JUnit 4's assertThrows with a lambda.

I use assertThrows rather than an @Test(expected=...) annotation because one method holds several checks, and later calls depend on state set in between. setDocument runs before sign(), and setPublicKey(publicKey) runs before verify(). Those calls must stay as plain statements in the same order, so the state each check sees stays the same. The local s is assigned once, so it is effectively final and the lambdas can capture it.

Once assertThrows is in place, the static import of fail has no users and should be dropped, and assertThrows is imported in its place. Other test classes get the same treatment. Where a catch block inspected the exception, as with the message ending in "1.2.3", I keep that check by asserting on the exception that assertThrows returns. Where fail carried a label, as with fail(bad), the label moves into the message overload. The tests themselves verify the rewrite: every case still has to throw the declared type or a subclass of it.